When I reopen the map screen to edit a short-rent house that already has a saved position, the first location fix recentres the map on where my phone is and overwrites the house's saved coordinates with my device location. Edits therefore silently move the house. The device position should only be used when the house has no saved position yet; otherwise the map should open on the saved spot. Dragging the map should just drop the pin at the new centre, and the location service should not keep running after the screen closes.

Today `onReceiveLocation` always calls `putHouseValues` with the device longitude and latitude, then centres the map there with `showLocation(true, point)`. So whatever position the house had, the first fix replaces it. The rest of the screen already treats a zero `mHouse.lat` as "no saved position yet" when deciding whether to skip the saved area names, so the fix should use the same test: only write the device position into the house when `mHouse.lat == 0`, and in every case centre on `mHouse.lat`/`mHouse.lng`. That way a new house still gets the device position and a saved one keeps its own, with the zoom to 18 happening on whichever applies.

In the map status change handler, after removing the old marker the code calls `showLocation(false, mapStatus.target)` just to get a pin at the new centre. That helper probably updates the map status as well as adding the overlay, which means the map gets moved again from inside its own status-change callback. What I want there is only the pin, so I'll add the marker overlay directly at `mapStatus.target` with the same location icon and keep storing it in `mMarker` so the next change can remove it. `updateAddress` still runs as before.

The location client is started in `initLocation` but never stopped. `onDestroySupport` disables my-location on `mBaiduMap` and sets it to null, but never stops the client. A fix arriving after the screen closes would reach a listener whose map is already gone. I'll unregister `myListener` and call `stop()` there, guarded by a null check, before the map teardown. The comments around `initLocation` and the listener need updating to match the new behaviour.

Edge cases: a house really located at latitude 0 would be treated as unsaved, but that matches the existing sentinel. If the client delivers repeated fixes, each one now recentres on the house position rather than the device, which I'd still want to confirm is acceptable. A test should check that a house with a saved position keeps its coordinates after a fix arrives. It should check that a new house takes the device position, that panning only places a marker, and that the client is stopped once the screen is destroyed.